The app can't save videos from the streaming site for offline viewing. Users should be able to start a video download from the site and find it in a Downloads entry in the menu. Only real video files from https addresses should be accepted, so that the site can't pass arbitrary links through.

I'm adding a native download path. The page asks the app to save a video through a web message listener, and the menu gets a downloads screen. Before the app hands anything to DownloadManager, it needs one predicate that decides whether a URL is acceptable. I want that rule pinned down in RulesTest, next to the existing UpdatePolicy URL checks, instead of being left implicit in the Robolectric bridge tests.

The rule is this. The scheme must be https and a host must be present. User info is rejected. The path has to end in .mp4 or .webm, and the extension match ignores case, so WebM passes. A query string is allowed. I reject a trailing slash after the extension, a bare path segment that is just "mp4" with no dot, other containers like mkv, unencoded spaces, and null. These edge cases are what I expect a naive endsWith check to get wrong, so each of them goes through a single assertFalse in a loop, carrying the URL as the message.